Every place that hands one of our files to another app builds the Uri itself. Today that means the camera capture in the face and frame detail screens, the crop target, and the APK install in the emergency screen. Each copy repeats the Android 7 version check, and each spells out the "kr.co.WelsaFen.MergeMasterV2.fileprovider" authority string by hand. If one copy drifts or the authority changes, that path breaks on newer devices, where plain file Uris are refused. We want a single shared way to get a shareable Uri for a file, used everywhere, with the same behaviour on all Android versions.

In AtMergeFaceDetail, two click paths start ACTION_IMAGE_CAPTURE. Each puts EXTRA_OUTPUT using an inline ternary: on SDK_INT >= N it calls FileProvider.getUriForFile with the literal authority, and otherwise it uses Uri.fromFile. The same expression appears twice in AtMergeFrameDetail's camera paths. It also appears as an if/else in cropStart and twice in AtEmergency's install intent. The logic is right, but it is copied seven times, and the authority string is the part most likely to go wrong silently.

I'll put one static helper, shareUri(Context, File), in the existing common Util class. It will hold the version check and the authority, and every call site will pass the Activity and the File. I'm choosing Util over a per-activity private method because these call sites are spread across activities that don't share a base class. I also prefer it to a constant for the authority alone, because the branch on Build.VERSION is duplicated too. Once the call sites switch over, this file no longer needs its Build and FileProvider imports. The Uri import probably stays for other uses, so I'll check that before removing anything. AtEmergency should no longer need its Uri, Build or FileProvider imports, and Util gains Build and FileProvider.

The behaviour should stay identical. The `camera == null` break guards still come before the call, and AtEmergency still adds FLAG_GRANT_READ_URI_PERMISSION on its own. One thing to check: the camera intents don't add write-grant flags, and the helper won't add them either, so any need there is unchanged by this work. A test should pin down two things. On API >= N, shareUri returns a content Uri under the fileprovider authority for a file inside the configured paths. Below N, it returns a file:// Uri pointing at the same path.